The same read-the-whole-stream loop is copied in three places: the HTTP response reader in NetHelper, the asset reader, and the picture picker. Each copy buffers, loops and closes by hand. The copies should become one shared routine so they cannot drift apart, and behaviour should stay the same.

Right now NetHelper's request method opens the connection's input stream, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, disconnects, and decodes the buffer as UTF-8. FileHelper.getFromAssets does the same thing. The picture activity also does it, but with an 8192-byte buffer, and it keeps the raw bytes. I'm adding a public readBytes(InputStream) to FileHelper. It reads to end of stream, closes the stream, and returns the bytes. It throws IOException, so each caller keeps its own catch. The text callers decode with new String(bytes, "UTF-8"). I return bytes and not a String because the image path needs raw bytes.

The order in NetHelper stays the same: the stream is read and closed, then conn.disconnect() runs. One edge case is unchanged. If the read throws, the stream is not closed before the exception reaches the catch, and the method returns "". A test should check that the stored upload comes back byte for byte, so that reading binary data does not corrupt it.